The bank-card phone screen reads its intent extras through a separate lazy holder plus a delegate per extra. It also overrides an oddly named layout hook that differs from the one dynamic screens use. Static screens should share one consistent layout-hook name, with simpler lazy extra reads.

Right now each extra in AddBankCardPhoneActivity has two properties. beanLazy and idCardLazy hold lazy instances, and bean and idCard delegate to them. The holders are used nowhere else, so the pairing is just noise. I'll make each a single `by lazy` property. The behaviour stays the same: the intent is still read on first access, bean still throws through `!!` when "data" is missing, and idCard stays a nullable String. PhotoActivity, OrderDetailActivity and OrderPayActivity get the same cleanup so the pattern is consistent.

The layout override createMainLayout4 has an unclear name. DynamicActivity subclasses already use getMainLayoutId, so StaticActivity is probably being aligned to that name. Every StaticActivity subclass has to rename its override together with the base class, or compilation breaks, and I still need to check for any remaining callers. A test should open the screen with the extras present and check that the layout inflates and submitBindCard sees the same bean and idCard.